The PDF reader still reaches the page collection and reader config through accessor names that the rest of the project is moving away from. Popup content should load from the collection's popup list URL and file name, and the dual-page landscape default should keep working under the renamed reader settings accessor.

Today the popup load options take `options.source` from `mPageCollection.getSource()` and `options.contentId` from `getContentId()`. For a popup display those should describe the popup list itself, so I point them at `getPopupListUrl()` and `getPopupListFileName()`. `startTime` stays on `getLastModified()`, and `displayType` stays "popup". The comment that these values come from `mPageCollection` and not from the collection argument still holds.

Config accessors are being renamed project-wide, for example `getBookmarksConfig` becoming `getBookmarks` and `getSearchConfig` becoming `getSearch`. The landscape check therefore reads `dpsInLandscapeDefault` through `getConfig().getSettings()` instead of `getReaderSettings()`. I prefer following the rename over keeping old aliases, because two names for one thing invite drift.

The condition itself does not change: the toggle action fires only when the default is on and the device is landscape. I still need to confirm that `getSettings()` returns the same reader settings object.

Tests should pin down two things. First, the popup load receives the popup list URL and file name. Second, `TOGGLE_PAGE_MODE` is dispatched only when both flags are true.